In ReportManager, the local variable named reportName holds a full output file path for the CSV and XLS files. It sits beside calls to getReportName(), which return an actual report name, and that makes the code easy to misread. Rename it so it says it is a file name, and change nothing else.

In the CSV and XLS branches, ReportManager stores the result of fileNameCreator_.createReportFileName(...) in a local called reportName. It then passes that value to emitAsCsvFile or emitAsXlsFile. On the same lines, contentCreator.getReportName().getName() and getShortName() give the real report name. So "reportName" means two different things within a few characters, and someone reading quickly could think the file emitters get a display name. I'll rename the local in both branches to reportFileName, which matches the creator method and the emitter argument.

This is only a local rename inside each if block. Neither variable escapes its block, so no other scope is involved. The arguments, the list separator and the file name format all stay the same. The other renames being made in the project have the same purpose and do not touch this file. No new test is needed. The existing tests that look for the generated CSV and XLS files by name should pass unchanged, which shows that output paths did not shift.